The block in MainActivity that reads the nine preference values from result.responseData wraps every `get(i)` call in an extra pair of parentheses before calling `toString()`. The parentheses do nothing. They clutter nine nearly identical lines and make the loading code harder to scan. Please tidy these reads so each one is written as a plain chained call. The parsed values and the way preferences are applied must stay exactly the same.

Right now, when result.res is 1 and responseData has exactly 9 entries, the code pulls each entry with `get(i)` and calls `toString()` on it. Entries 0 through 3 are compared with "1" to get booleans. Entries 4 and 5 go through Float.parseFloat, entry 6 through Long.parseLong, and entries 7 and 8 through Integer.parseInt. Each `get(i)` sits in its own parentheses, like `(result.responseData.get(0)).toString()`. Java's method-call precedence already chains `.toString()` onto the result of `get`, so the wrapping is purely noise. It may be left over from a time when the element had to be cast. I'll drop the parentheses and leave everything else alone.

I'm not adding a cast or changing the element type. Nothing changes in parse behavior, in the size-9 guard, or in which index feeds which variable, including the oddly named totalLlamadasSalientesetect. Renaming that local variable would touch only this method, and it lies outside this tidy-up, so I leave it as is. A null entry still throws a NullPointerException, and bad numbers still throw NumberFormatException, exactly as before. The meaning is the same, so no other code needs to change. A test, if one exists, should check that a known nine-element response still sets the same preference values, for example that compradaApp set to "1" leads to setCompradaApp(true).